The notification service has three problems. First, a notification whose title or text contains a colon comes out broken, because the pieces get cut in the wrong places. Second, tapping a notification opens the main screen with only one of the intended launch flags in effect, so the new-task, exclude-from-recents, no-history and single-top behaviour is lost. Third, the periodic check keeps running after the service is destroyed. The wanted outcome: title and text show exactly as sent, colons included; all intended flags apply together; and destroying the service stops its background work.

The service reads the fetched message line by line in parseNotifyMsg. The first line is the period in hours, the second is the title and the third is the text. Each line is joined with a trailing ":", and notifyNote then splits the result on ":". Any colon inside a title or text, such as a time like "10:30", creates extra pieces, so the title and text land in the wrong slots. The split is also a plain split, which drops trailing empty strings, so an empty text line probably leaves too few elements. I will join the lines with "\n" instead. BufferedReader.readLine never returns a line containing a line break, so that separator cannot collide with content. On the reading side I will use split("\n", -1) so empty fields stay in place and each position still maps to period, title and text.

The launch intent calls setFlags five times. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives, and even FLAG_ACTIVITY_NEW_TASK is lost. I will keep the first setFlags with NEW_TASK and change the other four to addFlags so all five flags combine. The same mistake exists in MyTest's copy of this code, so I will fix it there too.

startTimer creates the Timer as a local variable, so nothing can reach it later. Its TimerThread keeps firing every 15 s after onDestroy, and each new start of the service adds another timer. I will make the timer a field and cancel it in onDestroy. I could try to guard the task body with a flag instead, but that would still leave the thread alive, and cancel() ends it. startTimer is probably called from onCreate, but I need to confirm that, because if the service can be destroyed without it having run, the field would be null when onDestroy runs.

For tests, I want one that takes a snapshot of the live threads, creates the service with Robolectric, finds the new java.util.TimerThread, destroys the service, and then asserts that the thread is no longer alive after a bounded join. It would also be worth checking that a title containing a colon reaches the notification unchanged, and that the saved content intent carries all five flags rather than only CLEAR_TOP.